In the handler for MESSAGE_WEBVIEW_RECEIVED_ERROR, the code around the selector's error view is hard to read. It casts a findViewById result to View, which is redundant. It also gives locals the "m" prefix that marks fields, and it calls a block of HTML a URL. This should be cleaned up with no change in behaviour, matching the tidy-up being done across the other fragments.

Right now the error branch looks up a child of the HorizontalListView by msg.arg1. It casts that result to View even though findViewById already returns View. Inside, it uses locals named mTitleView and mErrorUrl. The "m" prefix is the field convention elsewhere in these classes, so the names suggest fields. And mErrorUrl actually holds a full HTML error page, not a URL, so the name is wrong about what it contains. That makes the block confusing to read, and it will probably draw lint warnings for the needless cast.

I'll drop the cast and rename the locals to titleView and errorHtml. The HTML string, the loadData call with "text/html" and "utf-8", the null checks, and hiding the title with INVISIBLE all stay as they are. No logic changes, so nothing else needs updating beyond the parallel tidy-ups in the other fragments. A test only has to confirm that the error message still loads the same HTML and still hides the title.